Mapping builds are tracked from resource cache events by the source ID that the event itself carries. That ID does not reliably identify the mapping the build handler works with. Mappings end up missing from the build list, or stay on it after they are fixed or fail. Unbuilt and erroring mappings should be built, or dropped, correctly as their state changes.

Today `handleResourceBuildStateChanged` and `handleResourceErrorStateChanged` add and remove entries in `mappingIdToBuild` using `event.getSourceID()`. A build-state event of type 1 adds the ID and sets `hasNewMappingToBuild` only when the set did not already hold it. Any other build-state type removes the ID. For error-state events, type 1 removes the ID and type 2 adds it and always sets the flag. If the event's own source ID differs from the ID the cache service uses for that resource, the set fills with keys that never match. Mappings then never get built, or never get cleared.

I will resolve the ID from the resource instead, with `cacheService.getSourceId(event.getResourceInfo())`, in all four places. That way every insert and removal uses the same key the cache service uses, and I leave the type branching as it is. I still need to check how `getSourceId` behaves when the resource info has no ID, since a null could end up in the set. A test should cover this: an unbuilt mapping gets built after init, and it is rebuilt again on changes, deletions of built files and explicit requests.